When the end rectangle of a text selection lies before the start rectangle, for example when dragging backwards, `getRangeBetweenRects` returns a backwards range. It should always return the range with the smaller offset first, so that callers get a normal, forward range whichever way the rectangles are ordered.

Right now `getRangeBetweenRects` takes the start offset from the high half of `startRange` and the end offset from the low half of `endRange`. It then calls `Math.min(start, start)` and `Math.max(end, end)`. Each call compares a value with itself, so nothing is ordered. Whenever the end rect maps to an earlier offset than the start rect, the pair handed to `w3.x_2.g` is reversed. That packer probably expects start ≤ end, or at least callers treat the result as a forward range. The self-comparisons look like an intended min/max across both values that was written wrong.

I'll compare `start` with `end` directly and pass the smaller, then the larger, and update the comment to say so. I could instead swap the rectangles or reject reversed input with `j0_2.b_3`. Both are worse: swapping doesn't help, because the two halves come from different ranges, and rejecting would drop a valid backward selection. Either rect mapping to no offsets still returns `j0_2.b_3`, and equal offsets give a collapsed range.

A test should cover three cases:
- an end rect before the start rect yields the ordered range;
- a forward pair comes back unchanged;
- an unmapped rect still gives `j0_2.b_3`.